Tiled image rendering misbehaves in three ways. On the first layout pass, the visible tile grid and the tile cache size can be computed before the tile size is known. When the drawable is released, decode sources whose background task was cancelled before it started are never recycled, so they leak. When decoding a tile fails and returns no bitmap, that tile stays marked as in progress and is probably never retried. The drawable should size itself correctly from the first update, free every source exactly once on release, and recover cleanly from failed tile decodes.

Today `updateTiles` computes the viewport from `transformMatrix` and the tile grid first. Only afterwards does it copy `viewRect`, create or resize `lruCache` with `getTileCount()`, and call `computeTileSize()`. `computeTileSize` reads `this.viewRect` and only does work while `tileSize` is -1. So on the first call the grid math, and probably `getTileCount()`, run against an unset tile size. I'll move the `viewRect` copy to the top of the method and call `computeTileSize()` right after it, before the cache is built. I also keep an unconditional call after the `if`, which is cheap because it does nothing once `tileSize` is set. Everything that follows then sees a real tile size.

For release, the code calls `future.cancel(true)` on each decode task. A task that never started never reaches its cleanup, so its `TileSource` is never recycled. I can't decide from `cancel`'s return value whether the task ran, because a running task can be cancelled too. Recycling every source in `release()` would race with a decoder still using it. Instead I'll keep a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`. Whoever first adds a source to it owns that source. The task's `run` adds it before `decodeLoop` and returns at once if release got there first. `release()` loops over `sources` and recycles only those it manages to add. The atomic `add` means each source has exactly one owner. I still need to check that the task's own exit path recycles the source it claimed, since that half of the handoff depends on it.

In `decodeLoop`, a copy of the tile goes into `getInProgressTiles` before `decodeTile`. When the result is null, nothing removes that copy, so the tile probably looks permanently in flight. I'll remove it and call `Tile.recycle(tile)` when the bitmap is null. I have to confirm the code that follows skips all use of `tile` when the bitmap is null. The existing comment says the later steps are skipped then, but a recycled tile must not be touched again.

Tests should cover four things. The cache size after the first `updateTiles` should match a computed tile size. Releasing while tasks are still queued should recycle each source exactly once. A task that starts after release should return without decoding. A decode that returns null should leave the tile out of the in-progress set, so a later update can request it again.